Several pds classes still cast to DynamicObject or DynamicObjectCollection when the value already has that type. Examples are rows read from query collections, getDataEntity results and getDynamicObject results. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In PdsInitModel, both loops over rows cast each element with (DynamicObject) rows.get(i). One loop is the detail-mode loop that fills purlistid and packageid. The other collects distinct package ids. The other pds classes listed do the same cast on getDataEntity, getDynamicObject, newDynamicObject and collection get calls. It would be worth checking that rows here is a typed DynamicObjectCollection, so that get already returns DynamicObject. If that holds, the cast is a no-op at compile time and changes nothing at runtime. The same applies to the casts on the other call sites once their declared return types are confirmed. Dropping the casts is the whole fix. Nothing else needs to change.

The only risk is a spot where the source really is a raw List or an Object. There, removing the cast would fail to compile, so a clean build is the check. Logic, iteration order and the first-row-wins handling of package ids all stay the same, so existing tests need no new assertions.